When a shopper taps the cart button on a product row in the all-view popup, a product that has no options is sent to its detail page instead of going into the cart. This happens when the product's option info is present but its option list is empty. Such products should go straight into the cart, and a test should hold this in place.

In QuickCartViewModel, canGoInDirectly decides whether a quick-cart add can skip the detail page. Today it returns true only when dataModel?.optionInfo is null and isAddInputOption is false. The tumbler case breaks that rule: the product detail probably comes back with an optionInfo object whose optionList is empty. A null check on the wrapper reads that as "has options", so the product is pushed to its detail page. The fix is to ask the real question, whether optionList is null or empty, and to keep the input-field check as it is. I could null the wrapper out in the API mapping instead, but the option list is what matters, and checking it directly also covers a missing wrapper through the safe call. I'll also update the KDoc so it says "non-empty option list".

For the test, I'm adding a case to AdAndWishKindsTest. It signs in as a member, opens the all-view popup from the title holder's tvArrowAllView, and waits for the AllViewPopupFragment view. It then calls Cart.cart with params that match what ProductAllViewPopupItemViewHolder sends for LO1004/LO1004_1001 with an empty option. It awaits until server.store.quantityInCart for that item is above zero. That pins down that an option-less product lands in the cart rather than opening a product page. Products with a real option list should still go to the detail page, which the existing logic keeps.